MusicService carries a layer of Java-style wrapper accessors and aliases (getSongs, setQueue, getPlayer, setSettings, selectedMenuItem and similar) that duplicate its plain properties. Callers mix the two styles, which makes the service harder to read and maintain. The wrappers should go, with all callers using the properties directly.

MusicService exposes songs, queue, player and settings as properties, but it also has JvmName-annotated functions such as getSongs, setQueue, getPlayer and setSettings. It has delegated aliases too, selectedMenuItem for settings and isForegroundService for foregroundEnabled, plus a hasSongs getter that shadows hasSongs(). An unused-looking songListChanged live value sits there as well. The JvmName tricks exist only to dodge clashes with the generated accessors, and they mean two names for the same thing. I'm deleting all of these and pointing callers at the real properties.

In SongFragment that means service.queue = songList in place of setQueue, and service.songs in place of getSongs() for the removal loop. That loop still returns right after songs.remove, so it never keeps iterating over the changed list. Other callers need the same change. SongAdapter2 and SongAdapter5 assign settings, and SongAdapter5 uses player. The tag editor and the add-to-playlist activity use songs. I still need a project-wide search for anything that calls the removed names, including Java callers of songList, playerOf, putSettings, putQueue, getPlayerOrNull or songListChanged. The build itself is the main check. A test should confirm that setting queue and removing from songs still behave the same as before.